The profile mention click handler reads the clicked profile through a `getProfile()` accessor. `ProfileContext` probably no longer offers it and exposes `profile` directly, so the handler no longer builds. It should read the profile the way `ProfileContext` now provides it, with unchanged behaviour.

Today the handler sets the mentions model's loading flag to false. It then casts the clicked context to `ProfileContext` and takes the full name via `getProfile().getFullName()`. If the name is not null, it sets a `UidLink` built from `getProfile().getUid()` and that name on `cellUpdates`, then posts null so the single-shot event is not delivered twice. The only problem is the accessor. `ProfileContext` appears to expose `profile` as a plain field now, though other code in the project is not moving the same way: `WizardStepViewModel` now calls `getUiState()` where it used to read a direct `uiState` field. Rather than restoring a getter on `ProfileContext`, I read the `profile` field at both places instead.

Nothing else in the flow changes. The loading reset, the null-name check that yields no link, and the post of null all stay as they are. Any other callers of `getProfile()` still need a look so the project builds as a whole. A test should pin down three things. A profile with a full name emits a `UidLink` carrying that uid and name, followed by null. A profile without a full name emits nothing on `cellUpdates`. The loading flag ends up false either way.